Visibility calls across the goods, search and favourites screens pass bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a wrong digit is easy to miss. The calls should use the named Android visibility constants instead, and behaviour must not change.

In CountdownHandler, the countdown branch hides brandNameText with setVisibility(8) and later shows the tear-down text with setVisibility(0). These values are View.GONE and View.VISIBLE. The same pattern appears in GoodsInfoCallBack, the search listeners and callbacks, and the three favourites tab listeners. SearchClickListener even needs a comment explaining what 0 and 8 mean. I will swap each literal for its constant so the code documents itself. The resulting bytecode should stay the same, because these are compile-time constants.

This file has no import for View yet, so I need to add android.view.View. Any other file that switches to the constants and lacks the import, probably SearchCategoryCallback and GoodsInfoCallBack, still needs a check. The listeners already implement View.OnClickListener, so they have it. I must map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Nothing new needs testing. Existing screen behaviour, such as the tear-down text showing after a sale starts, should stay the same.